When the channel list's JSON is missing a key or has a wrong type, the TV screen stays on the loading spinner forever. It should show the same "no connection / try again" layout as a failed request. Each finished load should also stop leaving a request queue running.

In ActivityTivi the success listener reads "data" and each channel's fields with getJSONArray and getJSONObject. Any JSONException is only printed. The adapter setup never runs and the loading layout is never hidden, so the user is stuck with no retry. The error listener already calls showInternetErrorLayout and hideLoadingLayout for every Volley failure. I make the catch block do the same, and I update the comment that promised the loader stays visible. The activity makes its own requestQueue, probably one per load, and never stops it, so its threads outlive the request.

Calling requestQueue.stop() at the start of both listeners ends that queue once its single answer arrives. Keeping one shared queue would be the other option, but each load builds a fresh one, and stopping per request fits that pattern. MainActivity, ActivityShowYears, AnimActivity and AnimSearch get the same treatment. A test should feed a response that lacks "data" and check that the error layout shows and the loader hides.